After a bank-account document image finishes uploading, the first document's first-side image holder is never flagged as uploaded. The saved upload list can also rebuild an entry whose status does not match the stored upload status. As a result, the screen may treat a completed upload as pending and try to re-upload it or block progress. The holder and the list should both reflect the real upload status.

In the upload-finished callback, the code marks the matching BankAccountUploadFileItem as done with setStatus(Boolean.TRUE) and saves the list through shareUtils. It never touches document1Side1ImageHolder, though, and that view keeps its own status in the R.id.documentFileStatus tag. The tag stays stale, so any logic that reads it probably still thinks the file is pending. The fix is to read the holder's R.id.documentFilePath tag, null-check it, and compare the File name from that path with the finished fileName. Only on a match do I set the status tag to TRUE, so finishing some other file never flips this holder.

In getUploadFileList, the item is built with doc1Side1FileUploadStatus passed to the constructor. I also call setStatus explicitly, because the constructor may not store that argument the way setStatus does. That part of the constructor is worth a closer look. A test should check two things: a finished upload whose name matches the holder's path sets the tag, and a finished upload whose name does not match leaves the tag unchanged.